Tapping SMS or Call on the Contact tab before the school's contact details have arrived should still work. It should open the messaging app or the dialer with no number filled in, not fail, and the web field should stay blank until the details arrive.

When the contact tab opens, its fragment is created at once, but the contact reply comes back later. Until then the SMS and Call buttons are live, and their click handlers probably build the sms: and tel: URIs from a phone number that is still null. That likely fails or produces a broken intent. The fix belongs in the contact fragment: treat a missing number as empty, so the intents are still ACTION_VIEW with "sms:" and ACTION_DIAL with "tel:". I could disable the buttons until the data loads, but an empty dialer is a friendlier result than a dead button, and it keeps the handlers simple.

The test has to hit exactly that window. After clicking navigation_contact, I post a runnable to the main looper and then idle it. The runnable runs after the fragment is made and before the reply is delivered. Inside it I check that tvWeb is empty and use the existing assertStarts helper on both buttons. For this, the test needs Handler and Looper imports.